The market buzz widget on the home feed loses its data when the system recreates it, for example when the phone is rotated or the app is restored after being killed. The rebuilt widget does not come back with the same "Market Buzz" content and probably surfaces an error. Handing the data over can also crash today, because the content list is forced into a form that the models do not support. After a rotation or restore, the widget should show the same data and header as before, with no new error toasts, and creating it should never crash.

Today `newInstance` hands the data to `HomeMarketBuzzFragment` only through instance fields: `contentM`, `baseDataForMarketBuzz`, and `dataForHome`, which is taken from the first news item's widget data. It also builds an arguments bundle, but that bundle is never attached to the fragment. On top of that, it puts the content in with `putSerializable(content as Serializable)`, which throws at runtime if the list is not Serializable. When the fragment manager recreates the fragment through the no-argument constructor, those fields are null. The rebuilt widget therefore has nothing to draw and probably takes whatever error path the view code has, such as a toast or a wrong header.

The fix is to put the data into the arguments, actually attach them, and read them back in `onCreate`. The models are not Serializable, and the arguments get parcelled with the saved state, so I'll store both the content list and `HomeData` as JSON strings with Gson. I'll use a `TypeToken` for the `List<Content>`. Making every model Serializable or Parcelable would spread into many classes, so JSON is the smaller step. `onCreate` should only fill from the arguments when both `contentM` and `baseDataForMarketBuzz` are null, so a fresh instance keeps the fields that `newInstance` already set. It has to keep the existing rule that an empty content list leaves `contentM` null, which means mapping empty to null after decoding. It then recomputes `dataForHome` from `newsList?.firstOrNull()?.nWidget?.data`. A null `homeBaseData` serialises to "null" and decodes back to null, which is harmless. One thing to watch is bundle size: large JSON in the arguments adds to the saved state.

The `java.io.Serializable` import goes away, and the Gson imports come in. The `newInstance` doc comment should say that the same data also goes into the arguments. A Robolectric test should scroll the home feed to the market buzz row, note the toast count, and apply a landscape configuration change. It should then check that every recreated `HomeMarketBuzzFragment` in the home page's child fragment manager shows "Market Buzz" in `header_text`, and that no new toasts appeared.